Adding a video to a playlist can put it into another user's playlist if that user has one with the same name. Picking from my list should only ever touch my own playlist of that name. Names containing an apostrophe must still work, in every place where a playlist is picked.

In PlaylistDialogListener the where clause matches only on pname, with single quotes doubled. Backendless returns every PlayList row with that name, whatever its owner. The callback then picks a match, so it may pick another user's row and write the video there. The fix is to also filter on ownerId equal to Constants.currentUserId. I do this in the where clause, not by filtering the results in the callback, because then the server returns only my rows and the one-element holder stays simple. I keep nval as the raw name for the exact comparison in PlaylistLoadCallback3.

The same query pattern appears in the sibling listeners, so each one needs the owner filter. PlaylistSelectListener, PlaylistSelectListener2 and PlayListPickDailyListener do not double quotes yet, so they get that fix as well. The test helper that looks up a playlist by name needs the same filter and escaping. The test should create another user's playlist, then use my own playlist named "Rock'n Roll" from several players. It should assert the toast text and that all the added videos land in my playlist in order.